The camera-reset and recognition-callback code in this surface view is hard to follow because of unclear names. The reset guard flag is misspelled and does not say that a reset is in progress. The timestamp used for camera-count polling is just called `t1`. The success and failure callbacks call the recognition score "threshold" and the last value plain "t". Please give these clearer names that say what each holds. Behaviour must stay exactly the same. The reset sequence and the power-cycle watchdog are delicate, and anyone reading them should be able to understand them without guessing.

Right now resetCamera() is guarded by a boolean called mIsResetCamrea. It returns early while the flag is set. Otherwise it sets the flag, marks mLostFirstCamrea, and posts cameraRunnable after 200 ms. The flag is cleared in two places: in init(), and in the polling runnable once Camera.getNumberOfCameras() reports 2. The polling uses a long named t1. It is set to the current time plus 2000 just before the first check is posted, and reset to the current time whenever more than 5000 ms have passed and the camera server is reset again. The two forwarding methods, onSuccess and onRecognizeFail, take a float named threshold and a trailing float named t, and pass both straight to recognizeListener.

None of this is broken. The problem is that the names don't match the meaning. "Camrea" is a typo, and "IsReset" reads like "has been reset" when the flag really means "a reset is underway and has not yet seen two cameras". The existing comments already have to explain this. The name t1 gives no hint that it anchors the 5-second retry window. The value called threshold is probably the match score for this face rather than the configured cutoff. The trailing t is probably a temperature reading. Someone wiring up the listener could easily mix these up.

So I'm renaming only, with no logic changes. The flag becomes mIsResettingCamera, which states the in-progress meaning. t1 becomes cameraCheckStartTime, since it marks the start of the current window of camera-count checks. The callback parameters become similarity and temperature. I considered restructuring the polling, for example moving the timestamp into the runnable or turning the flag into a state enum, as the long explanatory comments suggest. I'm not doing that. The power-cycle timing (200 ms, 400/700/1000 ms steps, 2 s first check, 1 s polling, strict >5000 ms re-reset) is fragile, and a name-only change can be reviewed at a glance. For the same reason I'm leaving mLostFirstCamrea alone. It has the same typo, but it's a separate concern.

The renamed identifiers appear in several places, and I have to catch every one. The flag is used in init(), in resetCamera()'s check and set, at the field declaration, and where the poll succeeds. The timestamp is used at the initial assignment, in the elapsed-time comparison, and at the reassignment. The comments inside the else branch and inside resetCamera() mention the old names and need updating too, or they'll point at names that no longer exist. The field has no access modifier, so it's package-visible. I should search the package for any other reader of mIsResetCamrea before treating this as local. Renaming parameters in onSuccess and onRecognizeFail doesn't affect callers. The listener interface's own parameter names may still say threshold, though, and it's worth a look so the two sides agree.

On edge cases: argument order into recognizeSuccess and recognizeFail must stay camera, data, token, score, rect, temperature. A rename that accidentally swapped similarity and temperature would still compile, because both are floats. The comparison must stay a strict greater-than against 5000. The initial offset of +2000 must be preserved as well.

A test should lock down behaviour, not names. Calling resetCamera twice in a row should post cameraRunnable only once. The guard should be released once two cameras are reported, and also when init() runs. onSuccess should drop pending foreground messages and forward the score and temperature values unchanged and in the same positions. onRecognizeFail should forward its values the same way.